The response handlers, including the balance result handler, use the preferences helper's list read and write calls, whose names do not say the lists hold strings. They also pass the result page its data through a custom setter on ResultFragment instead of the standard fragment arguments. The handlers should use string-typed list accessors and hand the bundle over as the fragment's normal arguments. Stored tracking-id and JSON record lists must keep the same keys, fallback order and contents. The result page must keep showing the same title and values.

Right now the balance handler reads the tracking-id list and the JSON record list through preferences.getList, and writes the updated record list back with putList. When a NationalCode is stored, it tries the key prefixed with that code first. If that prefixed list is missing or no code is stored, it falls back to the plain key. It then finds the request's position, marks the record's status as "1", and saves the list. It builds a bundle for ResultFragment and passes it in with setArgumentBundle. Only after that does it check the login flag and whether the activity is finishing before replacing the frame with the fragment.

The need comes from two places. First, the list accessors are probably being renamed to string-typed forms, getStringList and putStringList, so callers can see what the lists hold. Every handler that reads or writes these lists has to move to the new names together: this one, DepositDetailResult, DepositBatchResult, ShebaTransferResult and others. Second, handing the bundle over with setArguments puts it in the fragment's standard arguments, which the framework probably keeps when the fragment is rebuilt. The custom setter likely just stores a field. I still need to check that ResultFragment reads its values through getArguments; otherwise the page will come up empty.

I could add a bridging overload or leave the old names as aliases, but that keeps two ways to do one thing. A direct rename at each call site is simpler and mechanical. The key strings "TrackingIdList" and "JsonObjectList", the NationalCode prefixing, the fallback order, and the write-back that uses the prefixed key whenever a code is stored all stay as they are. The login check and the fragment transaction also stay as they are. DepositBatchResult also reads AccountNoList and AccountEntityList, and those calls need the same rename. I still need to search the project for any remaining getList, putList or setArgumentBundle callers, and check whether the old helpers can be dropped.

A test should cover a response with a stored NationalCode and one without. In each case it should check that the matching record in the right list, prefixed or plain, ends up with status "1" and that the other entries are untouched. It should also cover a prefixed list that is absent, so the plain list is read. For the fragment, the test should check that getArguments on the ResultFragment returns the bundle, including the top_title set from the deposit balance string.